The search screen can't rely on a dictionary's `type` any more. On the catalog dictionary, `type` is now an integer category (bilingual, explanatory, thesaurus, other). The full-text-search kind (Regular, Collocations, None) is a separate property with its own enum. The screen still expects the old enum in `type`.

The search screen should use the full-text-search kind for two decisions:
- whether the horizontal full-text results list appears;
- whether a dictionary counts as present.

On-screen behaviour should stay exactly as it is now for Regular, Collocations and None dictionaries.

Today `getCurrentDictionaryType` takes the controller's dictionary list and selected id, finds the first dictionary whose id matches, and returns its `type`. It returns Regular when the list or id is null or nothing matches. That value feeds three places:
- `updateVisibility` shows `ftsRecycler` only when the search type is FTS, the value is Regular, and there are results.
- The view-creation path sets `hasDictionary` to "not None".
- The handler that sets `userTyping` and calls `onPopupHidden` recomputes `hasDictionary` the same way.

The root of the need is the new `Dictionary` class. It keeps an integer `type` for the catalog category, and the search-related enum moves to `ftsType` of type `Dictionary.FtsType`. Mapping the integer category back onto Regular/None would be wrong, because the two classifications are independent. So I read `ftsType` directly and change the method's return type and the local default to `FtsType.Regular`.

I keep the name `getCurrentDictionaryType`. It is public and final, so other callers probably exist, and keeping the name limits churn. Any such callers still need a look because the return type changes. The fallback stays Regular, so a missing list, missing id or unmatched id still leaves `hasDictionary` true. I preserve that and don't change it.

The same rename has to be applied wherever the old enum or field was read. `SearchController2` decides its collocation check from `ftsType`, and `SearchResultAdapter` now keys an id-to-`FtsType` map. Any remaining reference to `DictionaryType` will fail to compile, which helps find leftovers.

A test should pin down these cases:
- A Regular dictionary under FTS with results shows the recycler.
- Collocations or None hides it.
- None makes `hasDictionary` false.
- A null list, null id or unmatched id falls back to Regular.